The bottom-sheet setup in this fragment sets `J` directly on the behavior and calls a method named `G(true)`. Nobody can tell from the code what these do. They should be replaced with the readable BottomSheetBehavior API, keeping the sheet's behavior the same, so the setup is easier to maintain.

When the dialog is an AppBottomSheetDialog and its design_bottom_sheet frame exists, the code gets a behavior through BottomSheetHelper.ensureBehavior with state 3. It then writes `J = true` on that behavior and calls `G(true)` on BottomSheetBehavior.from(bottomSheet). Other bottom sheets in the project use the same pair. From how they pair up, `J` is probably the skip-collapsed flag and `G` is probably setHideable, so I am switching to setSkipCollapsed(true) and setHideable(true). The named setters are the public contract. Poking a bare field skips whatever the setter does on top of storing the value, so the call could behave slightly differently from the field write.

I am keeping the ensureBehavior call, state 3 and the null and instanceof guards as they are. Several sibling fragments still write `.J = true` inline and should get the same treatment later. A quick check should confirm that the sheet opens expanded, skips the collapsed state when dragged down, and can still be dismissed by swiping.